In a mahjong chat room, when the host opens the seat-apply list and taps 包麦 on an applicant, the applicant should end up seated on the mahjong board in the seat the host picks. Today this path is either broken or untested for mahjong rooms, so a host can accept an application and never see the player seated. I want the host to be able to tap 包麦, have the seat-choosing dialog open with that applicant, pick a seat, confirm, and have the board's own state report the applicant on that seat. The behaviour should also be covered by a test.

Hosts fill seats in mahjong rooms from the apply list. The end-to-end tests already drive the app: entering a room with InRoom.enter, tapping views by resource name through AppDriver, and checking results with shake() and assertEquals. As far as the test file goes, nothing exercises the route from the apply list into the mahjong seat dialog. So I need to check whether the 包麦 button (tv_admin) on an apply-list row in a mahjong room opens the dialog that has mahjong_seat_ok and the seat1..seatN targets, and then passes the applicant's id to the board. The production fix belongs in the apply-list fragment or the dialog wiring, and the test has to prove the whole chain.

For setup, I use BackendServer to create the host, create a room with type 22, open applications through chatroom/apply/open, and have a SecondClient "Anna" enter the room and call chatroom/seat/apply. After that the host enters the room and waits so the room UI can settle. Then the host taps new_btnApplyList and waits until a row can be found.

Finding the row is awkward because the list sits inside the bottom sheet tagged "mikeDialog", and that sheet hosts child fragments. I locate the room fragment with InRoom.fragment(app), take the sheet from its child fragment manager, and walk its children to find a ChatRoomApplyListFragment. The test reads that fragment's recyclerView field, so the field has to be accessible from the test; I still need to check that. Under a test runner the RecyclerView may have no layout pass, so findViewHolderForAdapterPosition(0) would return null. I therefore measure and lay it out explicitly at 1080 by 2000 before asking for the holder. Edge cases are a sheet that is not yet shown, no matching child, an adapter that is null or empty, and a holder that is still missing. Each of these returns null and does not throw, so waitFor simply polls again.

Once I have the row, I click tv_admin directly rather than tapping by name. There may be several rows, and all of them share that id. I wait for mahjong_seat_ok, tap seat3, and confirm. For the assertion I don't trust UI text. I ask the backend through mahjong/detail and read data.detail.seats[3].u_id. I wait until that equals Anna's id and then assert it, with app.describe() as the failure message so a failure shows the screen.

The test pins down three things: the click path from the apply list reaches the mahjong seat dialog with the applicant preselected, the chosen seat index carries through to the server, and the board's detail reflects it. Along with the test I need imports for Fragment and ChatRoomApplyListFragment. Any production change to the apply list or the seat dialog lives in other files.